Older callers want to log a follow-up event about an existing change event. Today they must unpack its item and owner namespace themselves. Restore the older entry point that takes the change event directly. Its log events should behave like the item-based ones.

CommonUtils already appears to have an item-based way to create log change events, with a 12-hour expiry, but nothing that starts from an IChangeEvent. Other older forms are coming back alongside this one: the keyword lookups without a state id, the result group save on the rest service, and the migration handler's type and property mappings. So I want a static createLogEvent that takes the IChangeEventService, the source event, the project area, the author, a category and a message. It builds a new event with IChangeEvent.FACTORY.newInstance on event.getItem() and copies the event's owner namespace. It sets the description to the full message, stamps the current time and an expiry 12 hours later, and saves through the service, returning the saved event.

I could have extracted the item and namespace at each call site, but that is exactly the boilerplate the older callers relied on this form to hide. The title needs care. A null message stays null. A message longer than 250 characters is cut to its first 200, which I probably want to match with the item form's rule. Tests should pin down the copied item and namespace, the title and description values around that length bound, and the expiry set 12 hours after the event time.